Robolectric tests run in a single process, so the app's preference singleton keeps whatever an earlier test stored, such as a logged-in user. That makes tests depend on their order. Every test should begin like a fresh install, with no leftover preferences.

Right now AppTestBase only starts the fake Backend once, in a @BeforeClass hook. Nothing resets app state between tests. SPUtil holds its instance in a static field named spUtil, and that field outlives each test because every test runs in one process. The new browse and viewer tests will therefore see preferences left behind by earlier tests. Robolectric probably gives each test a fresh application, but the static singleton most likely still points at the old instance. So I want a @Before method in the base class that uses reflection to set spUtil back to null and then calls onCreate on RuntimeEnvironment.getApplication(), so the app's start-up logic runs again against a clean singleton. I use reflection because SPUtil probably has no public reset.

AccountTestBase already has a @Before method that clears the UMServiceFactory accounts. I will make it override freshInstall, call super first, then clear the accounts, and drop its own @Before import. A test for this should log in or save a preference in one test and then check that a later test starts with none of it.